On the statistics screen in TJActivity, the bar chart and the list beside it can show their entries in different orders. When the server returns keys like "1", "2" … "10", the chart puts "10" before "2" while the list keeps the server's order. So a bar and the list row at the same position can describe different items. Chart and list should follow the same order.

The response handler reads the "result" object, walks its keys with jso.keys(), and copies each key and value into a TreeMap. The same walk fills nums and counts in the server's key order. A TreeMap sorts its keys as strings, so "10" lands before "2". The chart builder then iterates map.keySet() and gives x = 1, 2, 3 … in that sorted order. The bars therefore follow a different order from the list rows, which is the mismatch.

I could fix it by sorting nums and counts the same way, or by sorting numerically. But either choice imposes an order the server did not send. Switching the map to a LinkedHashMap keeps insertion order, which is the server's key order, so all three collections agree and nothing else needs to move. The import changes from TreeMap to LinkedHashMap, and the comments stop describing sorted order. x still starts at 1 and steps by 1. A test should load a response whose keys include "10" next to single digits, and check that bar i matches list row i.